Once a cart is submitted, the user only sees a "投注成功" toast. The app should then open the bet-result screen for the issue and lottery just bet on, so the user can follow the outcome right away. This is needed for both cart fragments.

Right now CartAFragment's submit checks that the cart is not empty and then calls model3.submit(). On success it shows the toast, refreshes the cart and posts 126 on RxBus. Nothing navigates anywhere. I want it to open the result screen through startBetResultActivity with the issue number, the lottery id as a string, and true. The catch is that refreshCart(false) probably empties model3.bets. So I capture model3.bets.first() before subscribing, and I don't read the bets inside the success callback. Because of the empty check, first() can't throw here.

CartItem now carries its own lotteryId and issueNo, and for long-dragon bets those can differ from the open game. So I take them from the first bet and not from GameConfigHolder. A cart that mixes lotteries shows only the first one. CartBFragment already has the same edit. A test should check that a successful submit launches the result screen with the first bet's issue and lottery, and that a failed submit launches nothing.